Picking Wenzhou metro on first run opens an empowerment (authorization) page, but pressing its agree button does nothing, so the user never reaches the Wenzhou QR payment code. Agreeing on that page should be accepted, and the Wenzhou QR code should then appear.

In WebViewActivity, the ucityApp bridge's agreeMetro call ends up in handleAgreement. That method acts only when webView.getUrl() starts with the hard-coded Empower.html URL. The empowerment page is now served from a different host, so the prefix check probably fails and the agreement is ignored. I'll point the constant at the URL the page actually loads from. I'd rather keep the check than drop or loosen it, because agreeing should only count on the real authorization page. I still need to confirm that every entry to this flow loads the page from that same URL.

Then I'll add a test to QrCitiesJobsTest. It picks wenzhou_metro on first run, takes the empower intent started for a result, and runs it. It calls agreeMetro on the ucityApp interface with "温州地铁", as the page's agree button does, and returns the page's result code to the main activity. It asserts that the QR fragment is a WenZhouQrCodePayFragment and that layout_qr_code is shown.